In the lock settings screen, the two notification toggle calls to controlWithResult pass a bare boolean held in a local named `from`. The name says nothing about what the argument means, which makes the calls hard to read and easy to misuse. The call sites should make the meaning of that argument plain without changing behaviour.

In LockSettingVM, both the event-notification toggle and the status-notification toggle declare `val from = true` and pass it as the third argument to doorLock.controlWithResult. The local adds nothing, and its name gives no hint of the parameter's purpose. The parameter is called handleResult, so a reader has to open the method to learn what `from` controls. The rest of the call path stays as it is. "1" is sent when the flag is not currently true, the server message is shown as a toast, and the local flag flips only when controlDeviceResult is 0.

I'm dropping the local and passing `handleResult = true` as a Kotlin named argument. The value stays true, so the runtime behaviour is identical. I chose a named argument over just inlining the literal `true`, because a bare literal would be no clearer than the old local. I still need to confirm that the parameter really is named handleResult and that no overload makes the call ambiguous. A test should check that each toggle still sends the right "1"/"0" value and flips its flag only on a result of 0.